The page-source guesser is hard to read. Its helper that decides whether a match counts is called getBoolean, which says nothing about what it checks: whether a match sits near the start or the end of the text. It also sets a filterb flag that nothing appears to use, so readers waste time working out its purpose. I'd like the helper's name to state its rule and the dead state gone, with source detection giving exactly the same results. Related crawler classes get the same naming tidy-up.

Today all three passes of the source guess (the label such as 来源, the CJK run ending in 报 or 网, and the run containing 中) skip any match for which getBoolean(m, text) is false. That method accepts a match starting before position 60, or within 30 characters of the end. Otherwise it compares integer ratios: it accepts when the length divided by the start is over 5, or when the length divided by the distance to the end is over 5. On two of the accepting branches it also sets the instance field filterb to true. Nothing in this class reads that field, and it is never reset, so it only shows whether some earlier call accepted on one of those branches. I'll rename the method to isNearStartOrEnd and delete the field and both writes to it.

I'm renaming rather than wrapping the old name, because a second name for the same check keeps the confusion. The method is public and filterb has package access, so I still need to search the project for other callers of getBoolean and for any reads of filterb before removing them. I don't expect any. The order of the checks stays as it is. That order matters: s < 60 returns before i/s can divide by zero, and (i-s) < 30 returns before i/(i-s) can divide by zero when a match starts at the text's end. In the same spirit, the save classes get pageUrl and scheme in place of url1 and begin, and CharSetFilter gets codingReplaced in place of charBool.

A test should fix the helper's boundaries: a start of 59 passes, and with a length of 1000 a start of 100 passes while 500 fails. It should also run the three passes on sample pages and check that the same source strings come out as before.